When a user writes a forum post while the server is unreachable, nothing currently checks that the post survives the failed upload. It needs to stay in the local post queue, marked as neither succeeded nor still uploading, so that a later sync can try it again. The sync service also has to stop itself cleanly afterwards. If this breaks, offline posts could be silently lost, which is why it needs regression coverage.

The forum tests already cover sending a post from the composer and seeing it land in ForumPostQueueManager. For example, the existing test checks that the queued task's post content matches what was typed. What nothing covers is the failure path. If ForumPostSyncService tries to upload a queued post and the request fails, there is no check that the task stays in the queue, that its success flag stays false, or that its uploading flag is cleared. The uploading flag is the risky one. If it stayed true after a failure, the task would probably look in-flight forever and never be retried. The service must also still call stopSelf, or it lingers in the background.

I'll add one test to this class only; no other code changes. It launches home, signs in, sends a post through openComposer, and waits for the queue to fill. Then it stops the mock server, so any upload fails. Next it builds the service with Robolectric.buildService using the existing syncStarted() intent, and runs create and startCommand. Driving the service directly gives me the ServiceController handle I need for shadowOf(...).isStoppedBySelf(). The test waits for the service to stop itself, then checks that the queue still holds exactly one task, with getSuccess() false and getUploading() false. That needs imports for assertFalse and ServiceController.